Several names in the configurator no longer say what they hold, and that makes the code harder to follow. The reset popup's dialog is still called a "setting" dialog, although it only offers buttons that reset individual counters. The index handed to the reset operation is called a register, although each button resets a counter. The static setter that stores the default communication bean is named after a "general tab". These names should match their purpose, so that anyone reading or calling this code understands it without tracing through it. Behaviour must not change.

In openResetRegistersPopup I build a child Shell named settingDialog. It has the "menu.resetRegisters" title, a fixed size and an offset position. It gets ten push buttons, and the first nine are labelled "setup.resetCounter" plus a number. Each button captures its loop index in a final local named register and passes it to resetRegisterMethod(int register). That method forwards the value to the ResetRegisterCounterThread constructor. The shell is called a settings dialog, probably because the code was copied from the settings popup, and "register" is at best vague for what is really a counter index. Separately, setDefaultGeneralTab only assigns defaultCommunicationBean, so its name points at a UI tab that has nothing to do with it.

I am choosing a pure rename and no restructuring. The shell becomes resetDialog, and the captured index and the method parameter both become counter. The setter becomes setDefaultCommunicationBean, matching the field it writes. I considered leaving the method name resetRegisterMethod alone versus renaming it too. I am keeping it, because it mirrors the menu key and the thread class name, and only the parameter name is misleading. The index semantics stay as they are: zero-based i goes through unchanged, and the button label still shows i + 1. I do not touch the text or the dialog dimensions.

The setter is public static, so every caller has to move with it. ConnectionsManager calls it right after it fills in the default initialization string, and that call site needs updating. I'll search the project for any other references, since a missed one would only show up as a compile error. While I'm nearby, Ng9Launcher keeps a configurator local only to suppress an unused warning. Constructing the object directly is cleaner and behaves the same.

There is no behaviour change, so the main check is that the project compiles and the popup still works. A test could confirm that clicking the nth button starts a reset for counter index n-1. Another could confirm that the bean passed in through ConnectionsManager ends up as the default communication bean, with its empty or null initialization replaced as before.